Response handling across the activities compares server reply codes against the bare literals 200 and 0. The image-upload endpoint treats 0 as success, while the other endpoints use 200. Because these numbers are repeated everywhere, the convention is easy to misread or mistype. The success codes should be defined once and referred to by meaningful names.

In this activity, the upload callback checks for success with `0 == bean.code` and then also requires the message "上传成功". The avatar update callback checks `200 == bean.code` before it shows the message and finishes. Other activities repeat the same literals: the profile, real-name, service time, wallet and share screens all compare against 200, and their upload paths compare against 0. Code comments are the only place the 0-versus-200 split is explained. I want a shared constants holder in the configs package with one name for the general success code and one for the image-upload success code. Each comparison then points to a single definition.

This is only a rename. The values must stay 200 and 0, so behaviour does not change. The extra "上传成功" message check stays where it is, as do the null-bean toast and the else branches. Other files use the same literals, so they need the same import and replacement, and any not yet covered still need a look. A check should confirm that the constants equal 200 and 0, and that the upload and update flows still close the screen only on those codes.